Across the app and its tests, many `findViewById` results are still explicitly cast to their view type, such as `(RecyclerView)`, `(DrawerLayout)` or `(TextView)`. Those casts are redundant now and add noise to the code and to lint output. The code should read without them and behave the same.

`findViewById` is generic in the framework and support versions we build against. It returns `T extends View`, so the assignment target fixes the type and the explicit casts are redundant. In the test, `list()` casts to `RecyclerView` and the drawer lookup casts to `DrawerLayout`. The activities and fragments do the same on `findViewById` calls made on the activity, on the toolbar and on inflated views. I'm dropping the casts everywhere in one sweep so the style stays consistent. I'm not adding typed helper methods, because the generic return already does that job.

Inference only works when the result is assigned, returned or passed as an argument. A call used inline as a receiver, like `((TextView) detail.findViewById(...)).getText()`, still needs its cast, so I leave those alone. Behaviour doesn't change: a wrong view type still throws ClassCastException at the same point, which the ProgressBar comment relies on. The existing tests should pass as they are and should compile without unchecked warnings.